Two tests in RecycleTest each open the downloads screen (FavoriteActivity) the same way. They open it from the host, tap a device folder in the file list, wait, switch on multi-select, and wait again. One test is about making a new folder and deleting a file. The other is about copying a file. The six repeated lines hide what each test is really about, and any change to how multi-select is reached has to be made twice. The setup should be stated once, so each test reads as its own scenario. What the tests do and what they check must not change.

Today newFolderIsMadeAndAFileDeletedAmongTheDownloads and the copy test both call place with R.id.btnMyFavorite and FavoriteActivity.class. Both then take the file_listview, click the folder's itemText row through PickerTest.click, call host.settle(), press multiBtn, and settle again. The only difference between them is the folder name, which is dir.substring(5) in one and from.substring(5) in the other. I will move this into a private static helper that takes the Host and the folder name, does the same steps in the same order, and returns the ListView. Keeping the settle calls where they are matters, because the later clicks depend on the folder's contents being listed and multi-select being on.

The tests also need the activity itself. They press file_add, file_process and similar buttons on it. I could return a pair of values or keep the activity in a field, but returning the rows and getting the activity with host.top() keeps the helper's signature small. I am assuming host.top() returns the FavoriteActivity that place put in front. The helper only taps views of that activity after place, so that is probably true, but it is the one assumption worth checking against how Host tracks the top activity. If it returned another activity, the button lookups would fail with null views, not with a quiet wrong pass.

No behaviour outside the tests changes. Both tests should still pass exactly as before, with the same assertions on the downloads listing and the recycle bin. That is the proof the refactor is correct. A short doc comment on the helper will say that it opens a device folder among the downloads in multi-select mode and returns its rows.